The setup-app-PIN fragment, like several other screens, imports `viewBinding`, `launchInScope` and `launchInViewLifecycle` from stray packages (`extension`, `lifecycle`) that differ from screen to screen. These helpers should come from one shared place in the app's own package, so every fragment uses the same ones and the code keeps compiling.

Right now this fragment pulls `viewBinding` from a bare `extension` package and the two coroutine launchers from a bare `lifecycle` package. Other screens get the same three helpers from `app.binding`, `app.coroutines`, `cyvazo.coroutines`, `cyvazo.extension` or `delegates`. I'm settling on one home, `com.bravenex.wapploxx.cyvazo.extension`, for all three, and pointing every caller there. The alternative is to keep each screen's local copy and just fix what breaks, but that leaves the scattered copies in place, and they could drift apart in behaviour.

In this file only the import lines need to change. The call sites stay the same, as long as the helpers keep their names and signatures in the new package. I still need to confirm that the old packages have no other users left before I delete them. The ShareAccess screen needs an explicit `ViewGroup` cast on `binding.root`, which probably means the shared `viewBinding` exposes a more general root type than the old delegate did. It's worth checking whether other screens that pass `binding.root` as a ViewGroup need the same cast. A build of all affected screens is the main check.